When a page asks a rich-text field to jump to a tag while the page is still loading, nothing visible happens. For example, the reader opens on a chapter but should land on a chosen verse. The field should end up scrolled to that tag once it is on screen, however early the request was made.

Today Xgui.view looks up the field and, if it is an RtfField, calls its view(tag) right away. During page load the field has not been measured or laid out yet. There are probably no line positions for the tag to map to, so the scroll is lost. The call itself succeeds, and the reader stays at the top.

I'll handle the field not being laid out yet by checking isLaidOut(). In that case I register a one-shot global-layout listener on the view's tree observer. It removes itself first, so later layouts don't keep yanking the scroll back, and then calls view(tag). Once the field is laid out, I call view(tag) directly as before. Non-RtfField fields still do nothing. I'm choosing a layout listener over post(), because a posted runnable can still run before layout. The listener fires exactly when the lines exist. A test should open a chapter at a verse and confirm it is scrolled there after layout. The annotation tests call rv.view directly to bring a verse on screen.